When a product load mixes in-app and subscription SKUs and one query fails (for example, the connection drops before the subscription query), the caller's listener never fires. The caller gets nothing, not even the in-app products that loaded. The items from the batches that succeeded should still be delivered.

Right now onSkuDetailsResponse calls fillResult and then collect() only when the response code is OK. On any error it just logs, so the queue stops and the listener never runs. One failed batch therefore hides every batch that already succeeded. I could have the error branch call the listener at once with whatever has been collected. I would rather call collect() there too. Then later batches still get their chance, and the listener keeps its one firing point when the queue empties. If every batch fails, the caller probably gets an empty list instead of silence. The doc comment on collect() should stop saying "successful" responses.

In this test file I add a case that asks for "gems" as cons and "vip" as subs. It runs one main-looper task so the in-app query goes through, then calls BillingClient.dropConnection() before the subscription query. The test should check that loaded arrives with exactly one item, gems. That proves partial results are delivered and the failed subscription item is not included.